The player screen does not reflect the user's settings. Shuffle always acts as if it is off. The repeat button always behaves as though repeat is off, so tapping it never moves past "repeat current song". Opening a track can also crash when no playlist is loaded. Shuffle and repeat should follow the saved or playlist state, and selecting a track without a playlist should work.

In getPlaylistMode, result starts as PlaylistMode.SEQUENTIAL. The following null check therefore never passes, and the playlist-based lookup inside it is skipped. Starting result as null lets that lookup decide the mode again. The click handler for indicator_repeat_box has a similar fault: it switches on a hardcoded RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. I will read the current mode from the "com.mivorio.dev283381.app336264.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF.name(), and parse it with RepeatMode.valueOf. This only works if setRepeatMode writes that same key and file, and I still need to check that. valueOf throws on an unknown stored string. That is acceptable for values we write ourselves, but it is worth keeping in mind.

In the track-opening path, this.playlist.getFolder() dereferences playlist without a null check. When playlist is null I treat folder as null, which falls into the existing branch that uses formUri directly as rawPath. Tests should cover three things: the repeat button cycling through the modes after each tap, the shuffle state coming from the playlist, and opening an item with no playlist loaded without throwing.